The promotion web page in the app misbehaves in several ways. Tapping a link that goes to another site loads it inside our promotion screen instead of handing it to the system. A single failed image or script marks the whole page as broken. Background music sometimes does not come back after the screen is paused and resumed. A pending refresh of the H5 page is not applied when the user returns. Ad, popup and share requests from the page can crash or misbehave. The screen should handle all of these the way users expect.

Today the webViewClient's shouldOverrideUrlLoading only logs and returns false, so every navigation stays in our WebView. That includes links to unrelated hosts. Those pages then run inside an activity that exposes our JS bridge and our music and recharge logic. I want navigations to a host other than the one the promotion url was loaded from to go out through AppInfoUtils.openUrl, returning true so the WebView does not load them. Same-host navigation keeps returning false. If request or its url is null, I fall through to the current behaviour rather than guessing.

In onReceivedError, after the existing early return for errorCode -11, the code sets isReceivedError for any failing request. A broken subresource, such as a tracking pixel or a font, is enough to flip the page into the error state. WebResourceRequest.isForMainFrame tells me whether the failure was the document itself. So I return early when it is explicitly false and keep the error path for main-frame failures. I compare against false so that a null request still reaches the existing handling.

For music, onPause turns it off but only onRestart turns it back on. onRestart fires after onStop, so a pause without a stop never restores music: a dialog, a permission prompt, or a partially covering activity. I move the restore into onResume and guard it with a new isBgMusicOff flag set in onPause. That way the first onResume after creation does not send a spurious "on" to the page.

The same onResume is where needRefreshH5 belongs. The field exists, but nothing in the lines I'm touching consumes it when the user comes back. I'll check once, clear it, and call callRefreshH5 there, and make sure whatever sets it still does.

The JS bridge methods annotated with @JavascriptInterface run on a WebView background thread. The ad, popup and share actions show UI or start SDK flows that expect the main thread, so I wrap those three in runOnUiThread. The other actions I leave as they are for now; toast and loading probably deserve the same look.

Tests should cover several cases:
- A cross-host link opens externally and same-host stays inside.
- A subresource error leaves the page usable while a main-frame error still shows the error state.
- Music resumes after a pause without a stop and is not toggled on the first resume.
- A pending refresh fires exactly once on resume.
- Triggering ad, popup and share from JS no longer throws off the main thread.